The follows and fans screen always lists the same people, whichever user's profile it is opened from. The fragment is created with a user id, but the request never carries that id. Viewing another user's follows or fans should list that user's follows or fans, so the screen has to be driven by the id it was opened with.

Today newInstance takes a userid and stores it in the arguments, but initView reads only "type" from them (defaulting to 1, the follow list). It then calls WttViewModel.initNotice with just the type. The view model keeps followType and passes it to WttModel.findNewFollowList. That request body is built from createBaseUserInfo plus followType, pageNo and pageSize, with no user id in it. So the server can only answer with a list for whoever createBaseUserInfo describes, probably the logged-in user.

I'll read the id from the arguments under the "userId" key; I still need to confirm that newInstance writes it under exactly that key. I'll pass it through initNotice, keep it in the view model, and send it as "userId" in findNewFollowList. Keeping it in the view model matters because the paging path calls findNewFollowList again, and load-more pages must request the same user as the first page. A missing argument yields null, and I need to check how the server treats that. Every caller of initNotice and findNewFollowList needs the new parameter. A test should confirm that the first page and later pages both send the fragment's userId alongside followType.